The saved-drive model is named AuxiliaryData, with fields count, key, kind and json. These names hide that it is one row of the storageDrive table, with columns id, name, type and configJson. The model and its fields should match what it represents so the drive code reads clearly.

DriveActivity loads the saved drives from getAuxStore().getAll() and wraps each AuxiliaryData in a DriveFolderFile. The class doc says the object holds a row id, a name or local path, a DriveType ordinal and a JSON config. Its fields, count, key, kind and json, say none of that. The DAO already reads and writes the columns id, name, type and configJson, so the mismatch sits only in the Java names. I'm renaming the class to StorageDrive and the fields to id, name, type and configJson, one to one with the columns. The getAuxStore() accessor stays as it is, to keep the change a pure rename.

This is a mechanical rename with no change in behaviour. In this file only the import and the loop variable type change. Every other user has to move with it. That covers DriveDao's save and getAll, DriveFolderFile, DriveDialog and DriveFolderDialog, and AndroidCompatUtils, whose helper becomes saveStorageDrive. DriveTest needs to call delete(data.id) and the renamed helper. It should still confirm that a saved drive shows up as one entry in driveFiles.